In the CDiskArray_Stub remote stub, the parameter of setTarget is named $param_Target_1, but its type is CTarget. The stub's other parameters are named after their type. The name should match the declared CTarget type so the stub reads consistently, with no change in behaviour.

setTarget takes a CTarget, but its parameter is called $param_Target_1. The stub's convention appears to be naming each parameter after its type, so the name should be $param_CTarget_1. The parameter is used in two places. In the useNewInvoke branch it goes into the $params array passed to ref.invoke with $method_setTarget_35 and the hash -2278883661931918577L. In the legacy branch it is written with out.writeObject inside the try block whose IOException handler throws MarshalException. Both uses have to be renamed together, otherwise the stub stops compiling.

I am renaming only, not restructuring. The method hash, the method object, the marshalling order and the exception handling all stay as they are, so calls over the wire are unaffected. A parameter name is not part of the method's signature or its RMI method hash, so callers do not need to change. A compile of the stub is enough to confirm the rename. An existing setTarget round-trip test, if there is one, should still pass on both invoke paths.